The category document list has several small bugs. Silent refresh checks the wrong sort field, so it reloads from the first page when it could update incrementally. The priority filter never highlights a non-default sort. Adding a new folder can put it in the wrong place or fail. Removing a folder row leaves the folder count stale. Out-of-range positions from the share and star flows can crash the screen. Failures when opening pages or documents are swallowed with no trace. I want all of these fixed so the list stays consistent and failures can be diagnosed.

I start with `run()`. Its comment says the incremental path runs only when the order is "mtime" and no next-page token remains. The check compares "mtime" against `mOrder`. The field that holds the sort key is `mOrderBy`. `mOrder` probably holds something else, likely the direction, so the condition is almost always true and the fragment falls back to `fetchData(false, true)`. Comparing against `mOrderBy` makes the code do what the comment says. I also update the comment to name the right field.

The priority filter in the top bar is meant to show when the chosen order differs from `mDefaultSelectOrderName`. Today both branches of that comparison set `isSelected = false` on `docsNativeCategoryGroupTeamPriority` and its icon, so the highlight can never turn on. The fix is to set both to true in the "differs" branch. The else branch already resets them, so I leave it alone.

The new-folder path calls `docsData.addAll(mNativeFakeSize, it.dataFolderList)`. Inserting at an index throws if that index is larger than the list's current size. It also places folders relative to a fake-item offset that probably no longer matches what `docsData` holds at that point. Appending with plain `addAll` lets the existing `addBefore(docsData)` step handle positioning when `isDescSort()` is true. I still need to check that the non-desc case ends up in the right order, because I am inferring how `addBefore` and the fake-size offset interact. The nearby comment says `mFolderSize` grows so later files keep their offset. That count must also shrink when a folder goes away. In the removal block, after `item.remove(data)` and `notifyItemRemoved(position)`, I decrement `mFolderSize` when `data.isFolder`. Without that, insertion offsets drift after every folder removal.

Two index bugs can crash the screen. In the result handler for code 1003, `mAdapter.items[fileItemPosition]` throws if the list changed while the share flow was open. Using `getOrNull` makes the existing `item != null` guard cover that case. In `dealWithStarLogic`, the guard rejects `mClickPosition > mAdapter.items.size`, which still lets a position equal to the size through, one past the end. Changing the check to `>=` is the correct bound. The existing "updateStarStatus fail" log then covers that case as well.

Both `openUrlPage` and `openDocUrl` catch `Exception` and do nothing. I keep the catches, so a failed open still does not take down the fragment. I add a `WLog.log(TAG, ...)` with the exception message so failures show up in logs. I have not changed any of the callers' behaviour.

Tests should pin down several things. `run()` should take the incremental path when `mOrderBy` is "mtime" and `mNextInt` is empty, and reload otherwise. The priority view and its icon should both be selected for a non-default order and deselected for the default one. Removing a folder row should lower `mFolderSize` by one, and removing a file row should leave it unchanged. A 1003 result whose position is past the list end should do nothing instead of throwing. A star update with `mClickPosition` equal to the item count should be ignored. Adding a folder to a short list should no longer throw.